In the boot receiver, the local variable that holds the mode value passed to MyNotification is called `appletMode`. That name does not say it selects the notification icons, so the code is harder to read. Give it a name that states its purpose. Boot-time behaviour must not change.

In `onReceive`, the boot receiver starts a local `appletMode` at 11. When the saved state is reset, it becomes 13 for autorotate icons, or 11 for the non-forced portrait icons. If the persistent-notice preference is on, the value goes to the `MyNotification` constructor. The comments already say the value selects notification icons, but the variable name speaks of an "applet", which is misleading. I want to rename it `notificationMode` so the name matches how it is used. This fits with the other unclear local names I am tidying in the same pass, such as `sepLandscape`, `follow_landscape_mode` and `task`.

The variable is local, so a plain rename at its declaration, both assignments and the constructor call is enough. No other code sees it, and the values 11 and 13 and the preference writes stay as they are. I will not add constants for the numbers here, because that goes beyond a rename. Boot behaviour does not change, so the existing behaviour is what a test should pin down. After booting with each preference combination, the notification shows the same icon mode as before.